Several Robolectric tests each open the settings dialog by hand, clicking the settings button and then grabbing the latest dialog. Some also reach into Robolectric shadows directly for the last dialog or the last loaded URL. This setup should live once in the shared test driver so the tests read alike and stay easy to keep in sync.

Today SearchTest opens settings by calling performClick on R.id.settingbtn and then calls latestDialog() separately before each click on the google and back buttons. SettingsTest has its own private openSettings helper that does the same two steps. StartTest calls ShadowDialog.getLatestDialog() and shadowOf(webView).getLastLoadedUrl() directly, even though AppDriver already has latestDialog and lastUrl. Because the same thing is done several ways, the tests drift apart, so I'm moving openSettings into AppDriver next to openSearch, which follows the same click-then-latestDialog pattern.

In SearchTest I keep the returned Dialog and click both buttons on it, instead of asking for the latest dialog twice. This holds only if clicking googlebtn doesn't open another dialog. The back button is meant to close the settings dialog, so acting on the same handle is what the test means. After this, latestDialog is no longer used in SearchTest, so its import goes. SettingsTest imports openSettings statically and drops its private copy. StartTest switches to the AppDriver helpers and loses its ShadowDialog and shadowOf imports. No behaviour changes, so the existing assertions should still pass as they are.